The LoadCallback implementations in the new-friends flow use meaningless parameter names such as i and s. A reader cannot tell an error code from an index, or a message from a raw response. Give them descriptive names so the callbacks are easier to read and maintain, without changing behaviour.

UserLoginCallback takes a presenter and an int i, and assigns i to its index field. Its onFailure, onException and onMessage take (int i, String s), (String s, Exception, int i) or (String s) and do nothing. onSuccess builds a LoginResult from s. The same one-letter names appear in the sibling callbacks: AgreeCallback, EmptyCallback, NewFriendsLoginCallback, NewFriendsGroupListCallback, NewFriendsAddFriendCallback and FriendListCallback. In those, s is sometimes a toast message and sometimes a JSON body, so the name hides what the value is. I rename the parameters consistently across the set: errorCode and errorMessage for onFailure, message and errorCode for onException, message for onMessage, and response for onSuccess.

In the constructor I name the parameter index and write this.index = index, which makes the field assignment explicit. Missing the this qualifier would silently assign the parameter to itself, so that line needs care. Parameter names are not part of a Java signature, so callers and the LoadCallback interface are unaffected. No test should see a difference; existing behaviour just needs to stay green.